The parameter names in this fragment are hard to read. The two static helpers that reach into the fragment's private state name their fragment argument `$this`, which looks like a keyword rather than a variable. Every click listener names its View `it`, and the picker result callback also names its result `it`. In a Java file these names say nothing about what the values are. Please rename them to plain, descriptive Java names so the fragment reads like ordinary hand-written code. Behaviour must stay exactly the same: the same launches, the same request codes and the same messages.

The fragment has two public static helpers, `getPickerLauncher` and `showPickResult`. Their own comment says they take the fragment explicitly so the listener classes can reach its private state. Both call that argument `$this`. The dollar sign is legal in a Java identifier, but it reads like a keyword or a generated artifact, and a reader has to stop and work out that it is just the fragment. Below them, four anonymous `OnClickListener`s each declare `onClick(View it)`. The `ActivityResultCallback<PickerMediaResutl>` registered for `pickerLauncher` declares `onActivityResult(PickerMediaResutl it)` and uses `it` everywhere in its switch: for `isPicker()`, `getRequestCode()`, and `getResultData()` in each case.

The fix is to rename these parameters. The helper argument becomes `fragment`, since it is always a `TestFragment`. The click listeners' parameter becomes `v`, the usual Android name for a clicked View. The callback parameter becomes `result`, because it is the picker result object. I considered turning the static helpers into instance methods or dropping them, since the anonymous classes already use `TestFragment.this` and could reach the fields directly. That changes structure and the public signatures, though, and the task only asks for readability. A pure rename keeps the method names, parameter types and call sites intact, so anything else calling `getPickerLauncher` or `showPickResult` keeps compiling.

Inside the click listeners the View parameter is never read. Each body calls `getPickerLauncher(TestFragment.this)`, null-checks the launcher and launches a `PickerMediaParameter`. So renaming it to `v` touches only the signature. In the callback, every read of `it` has to become `result`, or it will not compile. That covers the `isPicker()` guard, the `getRequestCode()` read, the first-item path lookup in case 1, and the `size()` calls in cases 2, 3 and 4. The `PickerMediaResutl` type keeps its misspelled name. It is a type name, probably defined elsewhere, and renaming it would reach beyond this file.

The existing edge cases stay as they are, and I should not disturb them. A click before `onAttach` finds a null launcher and does nothing. A result with `isPicker()` false is ignored. An unknown request code falls to `default` and shows nothing. Case 1 still reads `get(0)` without checking that the list is non-empty, as its comment notes. I leave all of that alone because this work is about naming, not behaviour.

I also need to check for shadowing. The new name `result` must not collide with a local in the callback body. The locals there are `requestCode`, `topBar` and `path`, so it is clear. Inside the static helpers, `fragment` is the only parameter besides `view` and `msg`, and static methods have no `this` to clash with. Nothing else in the file should need to change, and I should probably check that nothing reflects on parameter names. That seems unlikely for an Android fragment.

A test has little new to pin down, since behaviour is unchanged. What matters is that the file compiles. A quick check would confirm that each button still launches with request codes 1 to 4, and that the result callback still produces the path for code 1 and the "选择了…张图片", "个视频" and "个音频" counts for codes 2 to 4, shown on the top bar through `showPickResult`.